Several test classes each carry their own private helper that walks a view tree looking for a TextView with a given text, with small differences between them. This duplication should be replaced by one shared lookup so the tests stay consistent and are easier to maintain.

In UploadTest, showsText idles the main looper and then calls a private recursive find. That helper checks whether the view is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. DownloadShareTest has a near-copy called shows that also checks isShown, and LibraryTest imports it. VideoDetailsTest has findText, which returns the matching View rather than a boolean. Each copy is a little different, which is the problem to fix. A single helper that returns the found View (or null) on the common test base, probably AppTest, covers every caller. The boolean callers test for non-null, and the "shown" callers call isShown on the result.

For UploadTest, I drop the private find and the ViewGroup import. showsText then returns true when findByText on the decor view is not null. It still idles first, so its behaviour stays the same. One thing to check is that the shared helper compares the whole text exactly, the way find did with equals. If the helper only matched part of the text, it could start matching labels it never matched before. The existing upload tests that use showsText should keep passing unchanged.